The integration tests' Javadoc comments refer to "Job 1", "Jobs 4-8" and similar numbers. Those numbers point at an external job list that someone reading the test sources does not have, so they mean nothing to a reader. They also go stale as soon as that list is renumbered or dropped. I want the comments in FabricIT, and in the other IT classes, to describe only the behaviour each test checks, with no job numbers. Each comment should still make sense on its own. No test behaviour should change.

FabricIT has a class comment that says "Jobs 1 and 4-8". Each of its test methods (loadsOnFabric, stateSurvivesRestart, launcherConfig, menuKeyAndVersion, toggleKeys) has a Javadoc that starts with "Job N:" or "Jobs 6 and 7:" and then gives a plain description of the behaviour. The descriptions already stand on their own. The prefix only ties each test to a numbering that lives somewhere else. The sibling classes ModulesIT, MenuIT, LoadersIT and HudModulesIT follow the same pattern, so the cleanup should cover all of them together. Otherwise the numbering would survive in some classes and not in others.

The simplest fix is to drop the prefix and capitalise the first word of what remains, keeping the wording the same. I could reword the descriptions or turn the numbers into @see tags, but that would keep the dependency or add churn. Some comments in other files have nothing after the number, such as "Job 18." on fps in HudModulesIT. There the whole Javadoc should go, because the method name already says what the test checks. In MenuIT the restyle comment spans several lines, so I have to edit its first line without breaking the continuation. In FabricIT every comment keeps a real description once the prefix is gone, so none of them gets deleted.

Only comments change here. Test bodies, annotations and the config helper are left as they are, so there is nothing new for a test to pin down. The suite only needs to compile and behave as before. I should also search the rest of the project for leftover "Job " references in test sources, and in anything else that might cite these numbers, so none are missed.